Script integer arguments decode wrongly whenever a byte other than the lowest has its top bit set, so negative values such as -1 come back corrupted. Script text has similar problems with UTF-8 lead bytes at range edges and with bytes it cannot decode. Script data should read back exactly as it was written.

In CommandReader, the int reader keeps only the first byte masked with & 0xff. Each later byte is shifted and added as a signed Java byte. A byte of 0xff therefore sign-extends and subtracts from the total instead of contributing 255. The two-byte string length prefix is built the same way and has the same fault. The fix is to mask every byte, not only the first.

While in this class I also want to fix the string decoder. Its lead-byte ranges are shifted by one, so 0xE0 is taken as a two-byte lead and 0xC0 is rejected. The three-byte branch has no continue. A byte matching no branch never advances the position, so the loop probably never ends. Such bytes, including four-byte leads and stray continuation bytes, should simply be skipped. Separately, loadData reads the resource with one read call. It should loop until the stream is exhausted so large event files are not cut short.

In ScriptTest I'll put an i(-1) argument after command 10 in block 0. Once the block finishes, signalled by soundState reaching 1, I'll assert distance is still 111 and that scrollX ends up as 1. The existing string "Aé中！" keeps the two-byte and three-byte paths covered.